The login screen has several reliability problems. When the user switches the identifier field to email entry, the field's input type carries only a "no suggestions" flag, so the keyboard does not behave like a normal text field. The Firebase token is read even when fetching it failed. Facebook and Google logins treat an empty user list from the server as a successful login. The Google API client is never disconnected when the screen is closed. All of these should be fixed so login behaves predictably.

When the field switches to email mode, `etMobileNumber.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a modifier flag with no input class, so the keyboard is left without a proper text class. I will combine it with `TYPE_CLASS_TEXT`. In `generateFirebaseTocken`, the listener checks `task.isComplete`, which is always true inside a completion listener. On a failed task, `task.result` throws. I will check `isSuccessful` so that `firebaseToken` is set only when a token actually arrived. On failure it keeps its old value, and I should check what the rest of login sends when it is still unset. In the Facebook and Google `onSuccess` callbacks, a non-null but empty `ArrayList<UserInfo>` currently passes the check, and `LOGIN_STATUS` is saved as `SP_TRUE`. The code after that probably reads the first element, so requiring a non-empty list avoids both a false login and a likely index error. What the else branch shows the user in that case still needs a look.

The client is connected in `onStart` when it is not already connected, but nothing releases it, so I will add `onDestroy` to disconnect it. I considered disconnecting in `onStop` to mirror the connect, but disconnecting once at destroy is the smaller change. Because `mGoogleApiClient` is nullable, I use a safe call. Tests should cover four things: an empty user list does not set `LOGIN_STATUS`, a failed token task leaves `firebaseToken` unchanged, the email-mode field includes the text class, and destroying the activity disconnects the client.